The roll-message (scrolling announcement) feature does nothing. The SDK can hold a list of messages, but nothing ever appears on the game screen. Players should see each message as a single scrolling line over the game. Tapping a message should open its link, because operators rely on these announcements to reach players.

Right now RollMsgView is only a holder of static state. The fields `i`, `j`, `k` and `o` appear to mean: shown at the player's own request, the current message index, polling enabled, and the message list. The class is not a view at all. RollMsgManager.show and clear are empty, so nothing can be drawn. The manager needs a real view to add to `AwSDK.parentLayout`. I will make RollMsgView extend TextView and keep its static fields as they are, because other code probably reads them. I choose a TextView over an inflated layout because the bar is just one line of text. Single-line with a MARQUEE ellipsize scrolls long text. It only scrolls while selected or focused, so the constructor calls setSelected(true). I give it a semi-transparent dark background, white text and fixed padding so the text stays readable over any game.

The manager does the rest. It adds the view at the top of the parent, sets the current message's content, and sends a click to the message url while logging an event. It moves to the next message after 10 seconds. It clears itself when the list is empty, when the parent is null, or when `j` runs past the end of the list. It must also re-add the view if the parent changes. A test should check several things. The bar appears with the first message's text. Clicking it records APP_CLICK_ROLL_MSG. It advances after the delay, and it is removed once the list is exhausted.